The order entry screen crashes in several edge cases instead of handling them cleanly. It fails when the holdings query returns an empty grid, when the flow-number view refreshes with no flow entry selected, when shareholder account rows have too few columns to hold an available quantity, and when an order is submitted with missing or out-of-range account information. These should not take the screen down. Empty or incomplete data should fall back to existing behaviour, and a bad account should show the user a clear message rather than an exception.

I see four places where the panel indexes into data without checking its shape. In the submit path, after the quantity check, the code goes straight into the confirm dialog, which probably reads from accountList at accountIndex. Nothing ensures that the list exists or that the index is in range. In case 403, the code reads cellTexts[0].length after checking only that cellTexts is non-null, so an empty outer array throws. In case 417, flowEntries.get(flowSelection) runs whenever the tag is the spinner, even if flowSelection is negative. When accounts load, the guard checks that accountList[0].length > 1 but then reads column 2, so a two-column row throws.

For submit, I add a guard before prepareConfirm. It shows a 941 dialog with "股东账号信息有误!" and returns, the same way the quantity error just above it does. That keeps the user-facing behaviour consistent and stops the confirm from being built on bad data. For case 403, an empty cellTexts should fall through to the existing branches: the "查无可用证券代码" dialog when no code is pending, or the later branch otherwise. I don't want a separate message there. For 417, a negative selection should skip the spinner text update rather than pick a default entry, because guessing a flow number would be worse than leaving the text alone. For the account columns, I raise the width check to > 2 to match the index actually read. A row that is too short then takes the existing branch that nulls accountList, so the "click to choose" text appears. That check still looks only at row 0, so it assumes the rows share a width.

Tests should cover these cases: an empty cellTexts array in 403, flowSelection of -1 with non-empty flowEntries in 417, account rows of width 2, and submitting with a null accountList or an index past its end, which should show the dialog.